The short-video section on the content detail page still sends its exposure event through the old `ContentDetail` reporting group. Detail-page exposure events are being consolidated under the detail report group. This section should report the same way as the related-article exposure in the presenter, so analytics sees one consistent set of detail-page container exposures.

When the view attaches, `ContentShortVideoView` checks that `yszContentDetailBean`, its `ysz_info` and its `basic_info` are all non-null. If so, it calls `ReportEvents.ContentDetail.reportExposeSukanVideo` with the movie id and title. The surrounding detail-page code is moving its reports to `ReportEvents.DetailReport`, using container-style exposure names. `RecommendView` moves to `reportExposeVideoTagContainer`, and the presenter's article exposure moves to `reportExposeLinkArticleContainer`. Left alone, this view would be the one detail section still calling the old group.

I'll switch the call to `ReportEvents.DetailReport.reportExposeSukanContainer` and keep the arguments and the null guard as they are. The event still fires on every attach, and only if the bean was set before attach. I still need to check that `reportExposeSukanContainer` exists in `DetailReport` and sends the intended event name. A test should confirm that attaching with a full bean sends exactly one exposure with the movie id and title, and that a null `basic_info` sends nothing.